The duration dialog no longer compiles: the list item type it reads from `controller.items` has renamed its fields, from `image` to `mediaItem` and from `order` to `index`. The dialog needs to read them under the new names so it opens with the current duration preselected and applies the chosen duration to the right item.

In `DurationClickListener` the dialog looks up the item at `position` in `controller.items`. It reads `image.duration`, a frame count at 40 frames per second, and turns it into seconds, rounded to one decimal, to preselect a spinner entry. It also reads `order` into `itemOrder`, and the done handler uses that to apply the choice. The item class now exposes these as `mediaItem` and `index`, so both reads have to follow. I only rename. The seconds conversion and the rounding behaviour stay as they are: 60 frames still selects "1.5s", and 100 frames still leaves the spinner on its first entry.

This is probably not only an `image`-to-`mediaItem` rename. `mediaItem` may now cover non-image media, so I still need to check that its `duration` is still stored in frames at 40 fps. I should also search for other uses of `.image` and `.order` on these items in other files. A test should open the dialog for an item with a 60-frame duration and expect "1.5s" preselected. It should then confirm that "done" updates the item whose `index` matches.